EventBus posts across the app use bare integer action codes such as 100, 105, 112 and 213. Readers cannot tell what an event means, and senders and receivers can silently drift apart. Each action should be identified by a descriptive, shared name, with no change in behaviour.

In SearchCircleAdapter, a successful follow builds a Bundle with "group_item" and posts a BaseEvent tagged "CircleSearchActivity" with action 100. Nothing at the call site says that 100 means "a circle was followed". The receiver probably switches on the same literal, so a typo on either side would compile and simply never fire. The same pattern shows up in other places: 105 for following a friend, 112 for share callbacks, and 120, 203, 207, 211, 213 and 102 elsewhere.

I'll reference named constants on a shared BaseAction class in the eventbus package. Here the post uses BaseAction.CS_FOLLOW_CIRCLE, and I add the matching import. A Java enum would mean changing BaseEvent's int signature and every subscriber, so I keep plain int constants. BaseAction.CS_FOLLOW_CIRCLE has to equal 100 so that existing receivers keep matching. Receivers should probably switch to the constants too, which still needs a look. A test should pin down that each constant keeps its old numeric value.